On Android 6.0 (API 23) and newer, calling setTextAppearance(resId) on ScaleButton sends the call back and forth between the two overloads until the app fails. It should apply the style on every API level and still update the skin text helper.

Today the one-argument setTextAppearance override on ScaleButton hands off to setTextAppearance(getContext(), resId). That override probably calls super and then notifies mTextHelper. From API 23 the platform's two-argument TextView method forwards to the one-argument method, so it lands back in our override. The two methods then call each other until the stack overflows. Below API 23 the one-argument method does not exist on the platform, so that route still has to go through the two-argument overload.

Moving all handling into the two-argument overload cannot fix this without a version check, so I gate on Build.VERSION_CODES.M. On M and newer I call super.setTextAppearance(resId) directly and then notify mTextHelper, with a null check in case the call comes in before the helper exists. Older devices keep the old path. I still need to check whether the two-argument override on M+ now notifies the helper twice: once through the forwarded call and once itself. That is probably harmless but worth confirming. Sibling scale widgets may copy this pattern and need the same fix. A test should show that the call returns without recursion on API 23+ and that the helper receives the resId.